The model classes, RouteParameters among them, mark their fields with annotations from c.g.d.x whose names, a_2 and c_2, are unclear. They should use Gson's own field annotations, so the JSON mapping is readable and plainly tied to the Gson library, with no change to the JSON keys.

Today RouteParameters marks token, type and getRouteParameters with a_2 plus c_2 carrying the JSON key. From how the pair is used, a_2 probably means "expose" and c_2 probably gives the serialized name, but a reader can't tell that from the names. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is, "token", "type" and "result", so the wire format doesn't move. getRouteParameters still maps to "result", and its getter keeps the doubled getGetRouteParameters name.

The same swap goes into the other model classes that import these two annotations, like GetRouteParameters, Permissions and LastComment. Some of them list the name annotation before the expose one. That order doesn't matter, but every field needs both. I still need to check how the Gson instance is built. If it excludes fields without Expose, a missed field would quietly come back null. A test should read a JSON object with token, type and result into RouteParameters, check all three fields are filled, and check that serializing it writes the same keys back.